Our code calls null-check helpers through a local class, `sidesheet.KotlinIntrinsics`, that copies what the Kotlin standard library already provides. These helpers have inconsistent names. Some files use `checkParameterNotNull` and `checkExpressionNotNull`, others use `checkNotNullParameter` and `checkNotNullExpressionValue`. Callers should use the standard `kotlin.jvm.internal.Intrinsics` checks directly, with the same argument names and messages, so there is one consistent set of null checks.

In this file, CountdownProgress validates the `countdown` constructor argument and the formatted "%d/%d" strings for rounds and sets through `sidesheet.KotlinIntrinsics`. Other classes use the same class but mix in differently named variants. CenterSmoothScroller, ActionClickListener and UnrolledListAdapter call `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Keeping a private helper class alongside the real Kotlin runtime means two names for one behaviour. I would rather point every caller at `kotlin.jvm.internal.Intrinsics` than rename the wrapper's methods. The project already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions`, so the runtime is available.

Here the swap is mechanical because the method names already match the standard ones. Only the import and the qualifier change. The argument strings stay exactly as they are, since they appear in the exception messages. Elsewhere I map `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The trailing `throw null` stays after that call. Other files still need a check for any remaining `KotlinIntrinsics` references before that class can go. A test should confirm that passing a null `countdown` still throws, and that the round and set strings format unchanged.